A few variable names in SlidingItemView are misleading. The handler's weak reference is called parentActivity, but it holds a view, not an activity. The drawChild return value is a vague "flag". SoundProfile.equals has the same generic flag name. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

The MessageHandler inside SlidingItemView keeps a WeakReference<SlidingItemView> so the view can be collected while a delayed clear is still queued. Its field name, parentActivity, suggests an Activity, and that is wrong for a RelativeLayout subclass. I'll rename it to parentView in the field, the constructor and handleMessage. Those are the only uses here, and since the field is private nothing outside should care. In drawChild, the boolean from super.drawChild is stored in flag and returned unchanged at the end. Calling it result says exactly that.

This is rename-only. The isSliding checks, the postInvalidate loop and the null check on the weak reference all stay as they are. In SoundProfile.equals I'm making the same kind of rename, flag to equal, with the comparison logic untouched. No new test is needed. I just need the build to compile and existing behaviour to be the same.